The type that wraps AppConfig for checkout pricing and currency display is called CheckoutDiscountSource. That name is misleading because the type is really a general application-config resolver used by cart, price formatting and payment code. CheckoutManagerFactory should resolve and pass it under the accurate name, consistent with the other injection sites.

CheckoutManagerFactory resolves three dependencies from the Koin scope: CheckoutDataSource, the discount source and LocalisationService. It then builds a CheckoutDiscountRepository from them. The discount source is looked up by the CheckoutDiscountSource class. That type is being renamed to ApplicationConfigResolver, and PhoneMaskModule will register the factory bean under that class. If this lookup still asks for the old class, Koin probably finds no definition and fails at runtime. So the get call and the cast both have to name ApplicationConfigResolver. The local variable name discountSource can stay as it is. The same change is needed in every consumer: CartPricesFactory, CartSummaryFactory, PaymentFlowLauncherFactory, createPriceFormatter and bindPrice.

CheckoutDiscountRepository's constructor probably needs its parameter type updated to match, and that still needs a look. A test should start a Koin module graph and confirm that CheckoutDiscountRepository resolves with an ApplicationConfigResolver injected.